UI code refers to theme colours through a bare capital `C` (for example `C.accent` or `C.secondary`), in the tour screen, the practice screens, course grades, the to-do list and other screens. Written that way, it reads like a type name rather than a value, and it clashes with how these files already refer to other shared values in lowercase, such as `model` and `nav`. Every screen should refer to theme colours through the same lowercase name. Nothing on screen should change: same colours, same layout, same behaviour.

Right now this file imports `com.galravio.dewey.ui.theme.C` directly and reads every colour off it: `C.background` behind the tour column, `C.secondary` for the card counter, `C.accent` and `C.divider` for the page dots, `C.accent`/`C.onAccent` for the main button, and the same pattern through `CardLayout`, `Point`, `Pill`, the welcome, marking, settings and neo-plan cards. Functionally that is fine. The trouble is only how it reads. A single capital letter next to `Theme.footnote` and `Modifier` looks like a class, while these files already treat ambient values in lowercase (`model`, and `nav` aliased as `currentNav` in the grades screen). The colour holder is used like a value, so it should be spelled like one.

I could rename the object in the theme package itself. I don't want that. Kotlin convention keeps object names capitalised, and a rename would also touch the theme definition and every caller at once. The codebase already has a precedent for fixing names at the use site: `import com.galravio.dewey.ui.nav as currentNav`. An import alias, `import com.galravio.dewey.ui.theme.C as c`, gives each file the lowercase spelling and leaves the declaration alone. Any code that still imports `C` plainly keeps compiling, so the switch can move file by file, though I want every UI file done so the convention is actually uniform.

Once `C` is aliased in a file, the original name is no longer in scope there. Every reference has to be rewritten, including ones inside conditional expressions like `if (active) C.accent else C.divider`, the three-way tint in `MarkingCard`, and the `green` branches in `Pill`. Any missed one is a compile error rather than a silent bug, which is reassuring. The subtler risk runs the other way: a local variable, parameter or lambda argument named `c` would shadow the alias, and `c.accent` would then resolve against the wrong thing or fail to resolve. In this file the lambdas bind `i`, `(icon, label, blurb)`, and the locals are things like `m`, `style`, `color`, `hw` and `studied`, so nothing collides. I still need to check each other file for a `c` in a `forEach`, `map` or catch clause before aliasing it. String literals and comments that happen to contain a capital C aren't affected by an import alias, so those need no care.

The same rewrite applies to the practice screen and dropbox, the course grades content and summary, and the to-do screen. Each gets the aliased import and has every `C.` use rewritten to `c.`. Further screens that import the theme colours need the same treatment. Files that only use `Theme` for typography and spacing don't change, because `Theme` keeps its name.

Behaviour should be identical. The alias resolves to exactly the same object, so `c.card`, `c.goodSoft`, `c.onAccent` and the rest return the same colours they do today, and no modifier order, spacing or condition moves. That includes the counter text logic, the hidden Skip on the last card, and the clickable ordering in `Pill`.

To lock this in, the main check is that the whole UI module compiles with no reference to the unaliased `C` left in any converted file. If screenshot or UI tests exist for these screens, they should pass unchanged, and that is the property worth pinning. The tour cards, the practice dropbox banner and the grades summary should render the same colours in light and dark appearance. A simple source check that no UI file imports `ui.theme.C` without the alias would keep the convention from drifting back.